The home tab channel feed repository still types its feed-list response with the older ApiResponse wrapper. The rest of the content-service callers already use ApiResponse2, so this one no longer lines up with what queryAppFeedList hands back. It should use the same wrapper as other callers so the channel feed keeps building and loading.

In HomeTabChannelRepository, loadData asks the content service for queryAppFeedList with a RecommendListBody. It builds that from the page, the channel id and an offset that is 0 on the first page and feeds.size after that. It stores the result as ApiResponse<FeedListBody> and then checks response.code == 200. Other callers of getContentService, such as the question, feedback, splash and publish screens, already type their responses as ApiResponse2. So queryAppFeedList probably returns ApiResponse2 too, which leaves this declaration and its import out of step.

The fix is small: import app.device.ApiResponse2 in place of ApiResponse and change the local's declared type. The request body, the code check and the paging stay as they are. I still need to check that ApiResponse2 exposes code and whatever data field the later lines read. A test should confirm that a code-200 response still fills the feed list for page 1 and for later pages.